The record store helper that loads and saves persistable objects uses a bare one-letter variable for the raw record bytes in several places, and in `load` it reads the record inside an if-condition as a combined assignment and test. This makes the code harder to read and review. The byte buffers should get a descriptive name, and the read should be a plain assignment. Loading and saving must behave exactly as they do now.

Right now `load` declares `byte[] b` and then assigns it inside the condition `(b = readRecord(obj.getStoreName())) == null`. When that is null it calls `obj.setDefaults()`; otherwise the same `b` is wrapped in a `ByteArrayInputStream` and a `DataInputStream`. `readRecord` also builds a local `b`, sets it from `rs.getRecord(1)` only when `getNumRecords()` is above zero, swallows any exception, and returns it. The save path turns `baos.toByteArray()` into another `b` and then either calls `addRecord(b, 0, b.length)` or `setRecord(1, b, 0, b.length)`, depending on whether the store is empty. Nothing here is broken. The one-letter name and the assignment hidden in a condition just make it easy to misread.

I'll rename every `b` to `data`. In `load` I'll declare it initialised straight from `readRecord` and then test `data == null` on its own line. The evaluation order doesn't change, so the null and default path and the parse path stay the same. I'm leaving the rest alone: the swallowed exception in `readRecord`, the record index of 1, and the add-versus-set choice. Folding those into a cosmetic rename would make it harder to review. Every use needs renaming consistently, with none left stale in the `finally` blocks. Only this file changes, and nothing else needs to for it to compile. Existing round-trip tests should still pass unchanged. They should cover a missing store falling back to defaults, a first save adding a record, and a second save overwriting record 1.